The navigation class in app.navigation is named UserDataCleaner, yet its own doc comment calls it a route manager for inter-module communication and unified navigation. Its methods open screens such as the web page, login, splash and test detail. The name misleads callers and should say what the class does.

Every screen that navigates calls static methods on app.navigation.UserDataCleaner. The login agreement and privacy spans call navigateToWebPage, the settings screen calls navigateToSplash, the main pager calls navigateToPhoneLogin, and the question screens call navigateToTestDetail. The class comment says it is a router for inter-module navigation, so the name is simply wrong. Anyone looking for where clearing user data lives will be misled, and anyone looking for routing will not find it. I am renaming the class to RouterManager, which matches its description. I am not adding a forwarding alias, because a leftover UserDataCleaner would keep the confusion alive.

This is a pure rename. Method names, signatures, URLs and titles stay exactly as they are. Every importer has to be updated in the same pass: the login base activity, the phone login activity, settings, the main pager, the question preview, the answer editor, the question detail, and the tests. The existing Robolectric tests for the web page, test detail and home routes should still resolve the same started activities after the rename. Other callers probably exist, so a project-wide search for the old name is still needed.